When someone picks a picture for a new theme and the phone is rotated before they tap done on the crop screen, the chosen picture must survive. The crop screen is rebuilt from its saved state, and tapping done should still crop the picture into a theme and report that a theme was created. A lost picture here means a silently failed theme, and we want this guarded against regressions.

The themes flow starts from a tile such as "My Theme", which launches ImageSelectionAndCropActivity. That activity asks the gallery for a picture, receives the Uri as an activity result, and on theme_crop_done finishes with RESULT_THEME_CREATED. The risk is the recreate step. An activity result arrives once. If the picked Uri lives only in a field and is not carried through the saved instance state, a rotation between picking and confirming leaves the rebuilt screen with nothing to crop. I still need to check how the activity keeps that Uri. The existing tests in this class probably only cover the straight path without a configuration change, so this gap is currently unguarded.

I am adding a test in this class that reproduces the exact sequence with Robolectric. It writes a real 320 by 200 PNG into the cache directory so decoding works, feeds the gallery result back with a file Uri, calls recreate on the controller, idles the main looper so any restoring work runs, then clicks done. Finishing may happen asynchronously after cropping, so the test waits on isFinishing rather than asserting immediately. It then pins the result code to RESULT_THEME_CREATED, not merely that the screen closed.